The on/off alarm alert keeps ringing after it goes away. Closing it with back leaves the alarm sound playing, and so does a rotation, which then starts a second sound on top. The sound should stop whenever the alert closes, not only when OK is tapped.

FragmnetOnOffAlarmDialog holds a `ringtone` that it starts when the dialog is created. The sound stops only on the OK path, so any other way of closing the dialog leaves it playing. Pressing back dismisses the dialog without that path. A rotation destroys the fragment's dialog and builds a new one, and the old ringtone is never stopped. Its replacement then plays another sound alongside it. I could patch each exit separately, with a cancel listener for back and a stop in onDestroyView for rotation. Overriding onDismiss covers every close in one place, OK included, so I'll do that. Calling `ringtone?.stop()` after super is harmless when OK has already stopped it or when no ringtone exists.

For the test, I'll show the alert through EventBus with the ring volume up and check that its ringtone is playing. After recreating the screen, the old ringtone should be stopped and the rebuilt alert's ringtone should be playing. After back, the alert should be gone and its sound should have stopped. I also need to update the class doc, which still says the sound plays until OK.